The list in FilterGroup that holds the filters which get the group's input texture is called frameFilters. That name says nothing about its role. It really holds filters that take an extra texture, which bindAndDraw fills in slot 0. Rename it so readers of FilterGroup and GridFilterGroup can see its purpose, with no change in behaviour.

Today FilterGroup keeps a public frameFilters list. The constructor starts it empty and release clears it. When a filter is added and getExtraTextureCount() is non-zero, that filter joins the list. On each draw, every member gets setExtraTexture(this.textureId, 0). GridFilterGroup also uses the field in two places. In onInit it calls setTextureId(textureId, 0) on each member. When it replaces a filter, it removes the old one from the list and adds the new one if defaultTextureId() is non-zero. "Frame" hides all of this, so I rename the field to extraTextureFilters. I keep it as a plain rename and do not refactor how it is filled.

Because the field is public, every reference has to move together, both in FilterGroup and in GridFilterGroup. The javadoc and the inline comment that name the field need updating too. Other subclasses or callers may touch it, so I still need a project-wide search. No test should change in behaviour. The useful check is that compilation succeeds and existing rendering tests still pass.